Every screen the guide opens, such as the Android app notice, mouse warning, PIN prompt, system status, web view and screensaver, has its own copy of the back-to-guide handling. When back is pressed, the guide is never told which screen the user came from. Back should behave the same on every one of these screens and name the screen it is leaving, so the guide can resume consistently.

Right now AndroidAppActivity extends AppCompatActivity and has its own code for the back button. It overrides onKeyDown to catch KEYCODE_BACK, and onBackPressed, and both call backToGuide. That method logs "switch: androidapp > epg", starts EpgActivity with a bare intent and finishes. MouseWarningActivity, WebViewActivity and ScreenSaverActivity have near-identical copies. PinActivity and SystemStatusActivity do the same thing under the names back() and exit(). None of them put anything on the intent, so EpgActivity cannot tell which screen it is returning from.

I'll move this into one shared base activity that these screens extend. Its backToGuide logs the change under EpgActivity.TAG using getLocalClassName(), and puts that name in an "exitIntent" extra. AndroidAppActivity then loses its overrides and the KeyEvent and AppCompatActivity imports. Two screens need care. ScreenSaverActivity still overrides onKeyDown so that any key returns. PinActivity's wrong-action branch should call backToGuide instead of starting the guide directly. EpgActivity.TAG probably has to be visible from the base class, and that needs a check. A test should confirm that pressing back on each screen finishes it and starts EpgActivity with exitIntent set to that screen's class name.